The application keeps the socket's authentication state in a field and accessors named after a "home tab". The name is misleading: the value actually records the auth type of the last successful socket auth. Rename the state and its accessors so the name says what they hold, and update every caller and comment to match.

Today the application object holds an int, homeTab, that starts at SocketAuthSuccess.AUTH_NONE. CallStateTracker writes info.authType into it through setHomeTab when a SocketAuthSuccess event arrives, and resets it to AUTH_NONE on disconnect. isMatchingTab compares it with AUTH_SESSION when the app is logged in and with AUTH_GUIDE otherwise. SocketRequests calls isMatchingTab to gate needLogged requests, and several tests wait on it before starting the app. The existing Javadoc already describes this value as socket auth state, so only the names are wrong. I am renaming rather than splitting the state or adding a new type, because the logic is correct and only the naming misleads.

I will rename the field to socketAuthType, the setter to setSocketAuthType and the check to isSocketAuthed, keeping the same comparison and the same AUTH_NONE default. All call sites have to move with them: the Kotlin CallStateTracker, SocketRequests with its comments, and the tests MediaSelectorTest, IncomingCallTest, PrivateChatTest and PhoneCallTest. The disconnect comment there says the value resets to -1; it should say AUTH_NONE instead. Behaviour does not change, so the existing tests, now awaiting isSocketAuthed, are the check.